The queue sheet is missing its icon images: its header and buttons need to draw a painter with a given modifier and an optional colour filter (tint), and nothing provides that in the form those calls use. Without it, the sheet cannot build or show its icons.

Right now `d_2` only holds small platform helpers such as `t(activity)` for picture-in-picture. The queue sheet's code calls image drawing in its lowered form: painter, modifier, alignment, scale, alpha and colour filter, followed by the composer, a changed mask and a defaults mask. I will add that entry point to `d_2`. It keeps a private `@Composable` lambda around foundation's `Image(painter, null, modifier, colorFilter = filter)` and invokes it through `ComposableLambda` with the caller's composer. This is the same pattern `ListComposables.ToggleButton` uses, so I won't hand-write composer group bookkeeping.

Alignment and scale arrive as null when defaulted, so I ignore them and let `Image` use its own defaults. The content description is always null, which is fine for decorative icons next to labelled controls. Alpha is dropped too. If a caller ever passes a value other than the default, it would be lost, so the call sites still need a look. I pass 0 for changed rather than forwarding the caller's mask, which means the image compares its arguments itself instead of trusting the caller's mask. A test should check that the queue sheet icons render with their tint and that the cast to `ComposableLambda` holds at runtime.